The RSA encryption helper uses Hungarian-style prefixed names (strValue, strPublicKey, bValues, rtnStr) that don't say what the values are. This makes the method harder to read, and it clashes with the naming cleanup going on elsewhere in the codebase. Rename things so the code reads clearly, without changing what the method does or how callers use it.

Right now encryptRsa takes strValue and strPublicKey. It Base64-decodes the key into keyBytes, builds the RSA public key through KeyFactory, and initialises the cipher for encryption. It then encrypts the UTF-8 bytes of the value into bValues and Base64-encodes them into rtnStr before returning. The prefixes only repeat the type. The second parameter is a Base64 string of an X.509-encoded key, so I'll call it publicKeyBase64, which says what format callers must pass in. The value becomes plain value, and the output bytes become encrypted.

I'll return the Base64 result directly rather than keeping a temporary variable that adds nothing. The Javadoc mentions the parameter by name, so it has to follow the rename. Its point about the PKCS#1 length limit stays true. Renaming parameters doesn't change the signature as Java callers see it, so no call sites need editing. The cipher setup, encoding and thrown exceptions stay the same. A test should check that encrypting a short string with a known key pair decrypts back to the input, and that input over the padding limit still throws.